The route-update code uses two event types that look alike: RouteEvent2 and RouteEvent. The lazily created services in NavigationService are also built through a generic ArrayUtils helper whose purpose is unclear. This makes the navigation flow hard to follow and easy to get wrong. Every publisher on the route update bus should send the one RouteEvent type, with the same route and type codes as today. The lazy fields should use the standard Kotlin lazy, so the navigation, rerouting and notification code reads the same way everywhere.

Right now NavigationService creates talririxLocationService and notificationManager with ArrayUtils.lazy, wrapping LocationServiceFactory and NotificationManagerFactory. The fields are already typed Lazy, and the comment says the value is created on the first getValue. When navigation stops, the service marks the route inactive and posts a RouteEvent2 with a null route and code 8 on getBusUpdated2(). ReroutingCallback, TrafficReroutingListener and NavigationInfoListener post RouteEvent2 with code 4 on the same bus. RouteEventBuses, meanwhile, already exposes getBusUpdated() as EventBus<RouteEvent>, so the parallel type adds nothing and splits the vocabulary.

I am switching to kotlin.LazyKt.lazy instead of keeping the ArrayUtils helper. The result already has to be a kotlin Lazy, and RouteEventBuses is moving to LazyKt too, so one lazy mechanism serves both. The factories stay as they are. That matters because stopDemoRoute and startDemoRoute cast the value to DefaultLocationService, so the location factory must keep producing that type. For the event, I assume RouteEvent takes the same (route, code) pair as RouteEvent2. I still need to confirm its constructor, and I need to check which element type getBusUpdated2() is declared with, so the subscribers keep compiling and receive the same codes. The util.ArrayUtils import goes away here. Whether anything else still needs that helper needs a look.

A test should show that stopping navigation publishes exactly one update with a null route and code 8. It should check that each lazy field builds its value only on the first getValue and then returns the same instance. It should also confirm that the location service value can still be cast to DefaultLocationService.